Compressing a bitmap to a target size in kilobytes can loop without end. This happens when the image still exceeds the limit even at the lowest JPEG quality. The app hangs, or the compress call receives an invalid quality value. Compression should stop once quality is exhausted and return the best result it has.

Both compression methods in BitmapFileUtil compress the bitmap to a ByteArrayOutputStream as JPEG. They then loop while os.toByteArray().length / 1024 is greater than compressKb, resetting the stream and lowering quality each pass. The comments say quality drops by 10 each time. The only exit is the size condition. If a large or detailed image cannot get under compressKb even at very low quality, the loop never ends. Quality also keeps decreasing past zero, which Bitmap.compress probably rejects. That means an exception or an endless loop on the calling thread.

The smallest fix is to also require quality > 0 in each while condition, so the loop ends once quality is used up. I'll keep the existing step size and reset logic. Whether the last value passed to compress is exactly zero or already below it depends on the starting quality and the step. I still need to check that against the lines that decrement quality. A test should pin down that an incompressible bitmap with a tiny compressKb returns promptly from both methods. It should also check that a normal bitmap still comes out under the limit.